The core host API classes behind the Firebase message channels have names that say nothing, such as n_2, c_2, g_2, b_2 and c2.a_2. Anyone reading the message handler, the setup code or the example cannot tell which class is the plugin, which holds the options, or what each runnable does without opening every file. One runnable also sits in a separate c2 package from the rest. I want these classes renamed for what they are and gathered with their peers. Everything should behave exactly as it does now, with every channel reaching the same work and reply kind.

MessageHandler picks its work from kind. Kind 0 reads an app name and an options object from the argument list, builds a ReplyHandler with reply kind 3, and submits c2.a_2 to FlutterFirebasePlugin.cachedThreadPool with kind 2. Kind 1 uses reply kind 4 and submits b_2 with kind 1. Any other kind uses reply kind 5 and submits b_2 with kind 0. Each task's completion is wired to a ReplyListener with 18. The logic is sound. The trouble is that none of n_2, c_2, g_2 or b_2 tells the reader what it is. Going by the neighbouring files, c_2 is the core plugin, holding apps by name and loading default options from a properties file. n_2 is the host API interface it implements, g_2 is the options value, h_2 is the per-app response, and the two runnables run initializeApp or one of the other core calls.

I am making this a pure rename, not a restructure. The handler could plausibly be split into one class per method, or the numeric kinds replaced with something clearer. Either would change how channels select handlers, and HostApiSetup's own comments warn that the selector numbers route messages, so I will leave that structure alone. The new names are FirebaseCoreHostApi, FirebaseCorePlugin, FirebaseOptions, InitializeResponse, CoreCallRunnable and InitializeAppRunnable. The last one moves out of the c2 package into app.pigeon. Because the app.pigeon imports in this file can then be dropped, the handler probably already lives in that package, but I still need to check that.

Some details must survive unchanged. The getClass() call on the cast api stays, so a null api still fails before anything reaches the pool. The integers passed to the runnables (2, 1 and 0), the reply kinds 3, 4 and 5, and the ReplyListener argument 18 all keep their values. The casts of this.api and of the second list element only change their target type. The behaviour is the same as long as no other class anywhere still carries the old names.

The rename reaches beyond this file. The plugin class, both runnables, HostApiSetup and the example main all need the new names. Other setup code refers to names like o_2.d, i_2, l_2 and android.support.v4.media.c_2.z, which probably become a codec constant, a handler class and a channel-name helper, and they should be renamed the same way. I will search for any remaining reference to the old identifiers, including fully qualified ones such as the c2 package.

A test should send initializeApp, initializeCore and optionsFromResource through their channels, using the codec, and check the replies. Two initializeApp calls should come back from initializeCore in insertion order. optionsFromResource should return the four properties. The test should also confirm that a handler built with a null api throws when it handles a message, and that nothing is submitted to the pool in that case.